The "my bank card" screen crashes in two situations. It crashes when the card list comes back empty. It also crashes when the user's card belongs to a bank that no limit rule names, and in that case a stale rule index from earlier may be used instead. The screen should open without crashing when there is no card. When no rule matches the card's bank, it should show no limits and should never show limits taken from an unrelated rule.

Right now the list response handler takes `listCard.get(0)` without checking anything, so an empty list throws. In the card-info setup, `position` is only assigned inside the loop that compares `myCradBean.getBank()` with each rule's `getName()`. It is never reset before the loop. If nothing matches, `position` keeps its default of 0 or whatever an earlier run left in it. The code then always calls `list.get(position)` to fill `danbi` and `danri`. That shows limits from the wrong rule, or throws if `list` is empty.

I'll set `myCradBean` to null when the list is empty. The comment says the card-info setup then fills nothing, but I still need to check that it really returns early on a null card and that `initXianE` handles null too. I'll set `position` to -1 before the loop and keep the existing rule that the last match wins. The two limit texts are only set when `position >= 0`. I'm not adding a placeholder message: the wanted outcome is simply no limits, and the field comment will record what -1 means. Catching the exception would hide the wrong-rule case, so I'm not doing that. Separately, the save check in SetBankInfoActivity tested the province field three times; it needs to test province, city and branch. Tests should cover an empty card list, a bank that matches no rule (limit views left untouched), and a bank that matches two rules (the last one is used).